The user state predicates isSingleAlone, isPendingSingle and isSingle are exposed as no-argument functions, although they only describe a state. They should read as properties, so that call sites look consistent and idiomatic. The account options logic must behave exactly as it does today.

In AccountOptionsViewModel, the check reads the current user's states (returning false when there is no user). It then combines isWingmanOfAnyKind() with three predicates, isSingleAlone(), isPendingSingle() and isSingle(), each called as a function. The result is the OR of the three combined flags. The three predicates carry no arguments and no side effects, so they read better as Kotlin properties. I am turning them into properties on the states type. At this call site I only drop the parentheses, and the boolean logic stays the same. isWingmanOfAnyKind() stays a function here. I am keeping the scope narrow and not converting it in the same pass.

The predicates are defined in another file, which changes with this work. Every other caller of the three names probably needs the same update, so I still need to search the project for them. A test should pin down that each combination of wingman and single state still gives the same true or false result. It should also check that a missing current user still returns false.